The WeChat share callback decides between success and cancellation by comparing the response error code with bare numbers (0 and -2). That is hard to read and can drift from the SDK's meaning. The checks should express the SDK's named success and user-cancel outcomes, with the same behaviour.

In the share branch (case 2) of the response handler, the code compares baseResp.errCode with the literal 0 to detect success. Success runs UtilsShare.getShare, shows the share-success toast, runs any queued action keyed by baseResp.transaction, and finishes the activity. A comparison with -2 catches user cancellation, which shows the cancel toast and finishes. Anything else falls through to the else branch. The literals say nothing about intent, and a reader has to know the WeChat SDK's code table to follow the logic.

I'll compare against the SDK's own constants, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. These should carry the same values, so the toasts, the action dispatch and finish() behave as before, but I still need to confirm them in the SDK. The other cases in this handler, such as the login case, probably also use bare codes and need a look so they match. No new behaviour needs testing. A quick check that success and cancel still reach the right toasts is enough.